Each feed parser in the parser package, starting with XmlParser_settings, closes its input stream by hand. It declares the stream as null, opens it inside the try, and closes it in a finally block with a nested try/catch for IOException. This boilerplate is repeated in every parser and is easy to get wrong. The stream should still always be closed, and each parser's parse results should stay exactly as they are.

Right now parse() in XmlParser_settings declares the InputStream as null outside the try and assigns it from getInputStream(). The finally block closes it if it is not null and ignores any IOException from close(). Every parser I touch has this same shape. Some of them log the close failure and others swallow it. I want to use try-with-resources. The resource is closed automatically, and a null resource is simply skipped. That keeps the existing `stream != null` check meaningful and removes the need for the finally block and the java.io.IOException import.

There is one difference in behaviour to accept. An IOException from close() will now reach the existing catch (Exception e) and be logged through Log.e instead of being silently ignored. If the body also threw, the close failure is attached to that exception as a suppressed exception. In either case the method still returns whatever messages holds, so callers see no change. The parsers that return null early when the stream is null still work, because a null resource is never closed. A test should check that the stream is closed after a normal parse and after a parse error, and that parse() returns null when there is no stream.